The user center screen's setup and refresh logic is declared native, so nobody can read, debug or change it from Java. This matters most because the screen shows whether someone is logged in. I want the screen's behaviour written as ordinary Java. It should inflate its layout, hook up every entry such as back, logout, avatar, search, subscriptions, messages, favourites, offline, feedback and settings, and show the locally saved user each time the screen becomes visible. A logged-in user sees their name or, failing that, their id, plus the logout button and their avatar. A logged-out user sees the login prompt and the default avatar.

Right now `onCreateView`, `onResume`, `initViews` and `refreshUserInfo` in `UserCenterFragment` are all declared native. The Java class only holds fields, the click handler and comments describing intent. I can't step through what happens when the fragment resumes. I also can't adjust how the login state is shown. The same cleanup is happening in the splash, index list and slide content fragments, so this screen should follow the same approach.

For `onCreateView` I inflate `R.layout.user_center` and call xUtils' `ViewUtils.inject(this, rootView)`. The class already imports `ViewInject`, so the view fields are probably annotated for injection, and hand-written `findViewById` calls aren't needed. After injection, `initViews` builds the `UserModel` with the activity and a new `Handler`, then registers the fragment as click listener on each layout and on the logout button. The existing `onClick` probably already dispatches on these views; I should confirm every view I register has a matching case there.

The refresh belongs in `onResume` rather than `onCreateView`. That way, coming back from a login or logout screen re-reads `userModel.getLocalUserInfo()` and updates the UI. Being logged in simply means the local info is non-null. For the display name, a null or empty `getUserName()` falls back to `userId`. The avatar is only requested when `getHeadUrl()` is non-null and non-empty. It loads through `ImageLoaderHelper.displayImage` with a `UserAvatarLoadListener`. In the logged-out branch, the login string is shown, logout is hidden, the avatar image is hidden and the default avatar is shown.

`UserAvatarLoadListener` has to change alongside this. It needs to extend the universal image loader's `SimpleImageLoadingListener` and override `onLoadingComplete`, so that a finished load makes the avatar view visible and hides `R.id.user_avatar_default`. That listener calls `fragment.getView()`, so a load finishing after the view is gone still needs a look.

Tests should cover several things. With no local user, the login text, hidden logout button and default avatar should appear. With a user whose name is empty, the id should be shown. With a user who has a head URL, the image load should be triggered. With a blank URL, it should not. Resuming after local user info changes should update the display. Tapping each entry should reach `onClick`.